The singleton holder in ProductFlavors and the local variable in its lookup method are both named as though they hold a "platform" object. They actually hold product flavors, and the mismatch confuses readers. The names should describe what the values really are, and behavior must not change.

Right now ProductFlavors keeps its single instance in a static final field called PLATFORM, which is filled once by find() when the class loads and handed out by get(). Inside find(), the class loaded reflectively for "com.pridarix.client.flavors.DebugFlavors" is stored in a local called platformClass. If that load fails for any reason, the code falls back to a plain new ProductFlavors(). Neither name fits. There is no platform concept anywhere near this code, so the names mislead anyone reading it. They probably came from copying a similar lookup pattern.

I'll rename the field to INSTANCE, which is the usual name for a singleton holder, and rename the local to flavorsClass. Both are private, so no callers outside the class need updating. The public get() method, the reflective lookup, and the catch-all fallback stay exactly as they are. No test is needed beyond the existing ones still passing. At most, a check could confirm that get() keeps returning the same instance on every call.